The product list misbehaves when paging. If a later page comes back empty, the list flips to the empty state even though items are already loaded. A failed request leaves the screen silent with no error and no way to retry. Loaded items should stay visible, and a first-load failure should show an error the user can retry.

Right now the success callback picks the loading view's state by looking only at the size of `userinfoTokenBean.getGameList().getGames()` from that one response. So once page two or later returns nothing, `loading.showEmpty()` hides items the user already has. The fix is to base the choice on `adapter.getData().size()`, which covers everything loaded so far. That assumes the adapter has already received the new page by the time of this check, which probably happens earlier in the callback but needs a look. The error callback is empty, so a first load that fails leaves the view in whatever state it was in.

In the error path I show `loading.showError()` only when the adapter is empty. A failure during load-more should not wipe out visible content. To make the error state recoverable, I register `loading.setRetryListener(v -> getUserInfo())` in setup after the first call.

Tests should cover four cases:
- An empty later page keeps the content visible.
- An empty first page shows the empty state.
- A first-load failure shows the error.
- A retry calls `getUserInfo` again.